When the camera service is destroyed, it leaves work behind. The heartbeat listener keeps running. A pending password check can still fire seconds later. Messages that stopped threads already posted still get delivered. A tear-down should release everything, so no replies or force-quits arrive afterward. Separately, enabling all routers crashes when Wi-Fi is off.

Right now onDestroy stops the listen thread and cancels the Wi-Fi scan, but it leaves three things running. The heartbeat listener keeps holding its port. mSetChannelCmdThread keeps going. rCheckPassword stays queued on mhCheckPassword, and per the comment in ResetSSID it keeps rechecking until about 11 s and then posts FORCE_QUIT. The cleanest fix is to stop all of these in onDestroy. I call StopListenHBThread, clear the channel command thread's running flag and wait for it with WaitForThreadStop, and remove the password callback. Only then do I clear mMessageHandler with removeCallbacksAndMessages(null), because the threads that just stopped may have posted one last message. Stopping the heartbeat listener here also means the test helper no longer needs the trick of flipping the app to the resume state just to free its port.

ResetSSID should also cancel a pending check before it posts a new one. Otherwise two checks run in parallel and the count resets underneath the older one.

getConfiguredNetworks returns null while Wi-Fi is off, so EnableAllRouters should return early in that case, and the lib needs the same guard. A test should bind the service, confirm the heartbeat listener is alive, and call ResetSSID. It should then destroy the service, idle past 11 s, and assert that the listener is dead and that no replies arrived.